The scan page for adding devices no longer lines up with the code scan presenter and the scanner view it uses. The method names it calls for clearing the scan cache, checking IoT devices, fetching product info, finishing the scan, switching the flashlight and releasing the camera are no longer the names those classes offer, so the module does not build. The page should work again against the current presenter and scanner view, with the same behaviour as before: same scan routing, flashlight handling and camera cleanup.

The fragment talks to two collaborators. Through CodeScanPresenter it clears the cache when the presenter is created, sends IoT results to checkIotDevice, sends product results to getProductDeviceInfo and calls recycle in onDestroy. Through the scanner view it turns the flashlight on and off with setFlashlightOn, in toggleFlash and in onPause, and frees the camera with releaseCamera in onDestroyView. The presenter and view have probably been renamed, the same way DeviceTypePresenter was for the type choose fragments, so all these calls now point at methods that no longer exist.

I am keeping the fix to the call sites. Each old call maps one to one onto the current name: clearCache2, checkProduct, getProductInfo, finishScan, setFlashlight and release. Their arguments stay as they are. I will not add old-name shims to the presenter or view, because the other fragments are already moving to the new names and a second set of names would drift. Why the presenter's cache method is called clearCache2 and not clearCache is unclear to me. I still need to check that it does the same job the old clearCache did at presenter creation, and that no separate clearCache with another meaning exists that I should call instead.

The control flow must stay exactly as it is. The IoT path still needs "PREVIEW" in the raw text and all three ids non-empty, and it still returns before the scan record is written. A non-empty productId still takes precedence over the raw-result and share-code branch. onDestroy keeps its null check on presenter. onPause still stops the scan and forces the flashlight off. The camera is still released in onDestroyView, not in onDestroy, because a rebuilt view creates a new scanner.

The first check is that the module compiles. After that, a test should pin down the behaviour. A PREVIEW code with all ids reaches the product check and writes no scan record. A code with a product id reaches the product info call with sn and the raw result. Toggling the flash flips the drawable, and pausing turns the light off. Destroying the view releases the camera, and destroying the fragment finishes the presenter.